The account settings, login and password-recovery repositories are final Kotlin classes with final suspend methods. Because of that, tests and alternate implementations cannot subclass them to stub network calls such as sending a phone code, resetting the mobile number or unregistering. We want these repositories and their request methods to be overridable so view models can be tested without hitting the real API.

AccountSettingRepository is a plain Kotlin class injected through an @Inject constructor. Its sendPhoneCode, resetMobile and unregisterAccount are final suspend functions that build a request body and call RetrofitManager.requestApiService through request. The class also eagerly resolves a UserFingerprintLoginDao from MyDataBase using BaseApplication.instance!!, so a subclass constructed in a test still needs that instance set first. Kotlin classes and members are final by default, so a fake cannot override these calls. I'll make the class and the three network methods open. I'll do the same for LoginRepository and FindPswRepository. I'm leaving the dao-related members closed, since only the request methods need substituting.

Extracting an interface for each repository would be cleaner in principle. But the Hilt bindings and every consumer that injects the concrete type would then change. Opening the classes keeps the injection sites untouched. Default parameters such as businessError stay on the base declarations, and Kotlin lets overrides inherit them. A test should subclass the repository, override sendPhoneCode to return a canned BaseHttpResponse, and check that the consuming view model reacts to it. It should also check whether the eager dao lookup breaks construction when no application instance exists.